In AspectAPI, two methods check whether an object is a class_1792 item that is also a class_1747, then cast it again to call method_7711. That repeated cast is noisy and fragile. The code should express the same check once, with no change in behaviour.

In both AspectAPI methods, the else-if branch already uses a pattern match, obj instanceof class_1792 item, followed by a bare item instanceof class_1747. The next line then casts with ((class_1747) item).method_7711() to get the class_2248 block before calling component.syncAspects(item, block). The type test and the cast repeat the same fact. If one is edited later without the other, the two can drift apart. I bind the check to a pattern variable, blockItem, and call method_7711 on it. Java already uses this pattern-matching form in the first half of the same condition, so matching it is the obvious choice. An explicit local variable would be the more verbose alternative.

The branch order stays the same, and so do the arguments to syncAspects(item, block). blockItem is scoped to the true branch of a condition joined with &&, so it is definitely assigned where it is used. The same kind of cleanup is happening elsewhere: ArcaneScanner's class_1542 check and an unneeded lambda cast in AspectAssigner. No new test is needed beyond confirming that a block item still syncs to its block.